The shopping cart classes don't build against the current ShoppingCartActivity and login SDK. Because of that, the app can't start and reach its main frame. I want the cart code to build again, keeping its behaviour, so that launching the app and switching between the four tabs, cart included, works.

CartMessageHandler takes a Message, casts msg.obj to CartItem or CartGroup, and calls methods on the activity for what codes 120, 121, 124, 125 and 126 stand for. These are updateItemCount, removeItem, toggleItemCheck, openRealOrder and openVirtualOrder. The handler is its own class, not nested inside ShoppingCartActivity. So these calls probably fail because the methods aren't reachable from outside the activity. That still needs a check against the activity itself. The sibling classes have the same trouble: CartLoadHandler, CartJsonHandler2 and ClearCartConfirmListener. LoginStateListener also has to move to the SDK's named listener interface.

I could widen visibility on each method. Instead I'll route every call through the static access$ forwarders on ShoppingCartActivity, taking the activity as the first argument. The other handlers are going that way too, so all callers stay the same. Field access such as activity.checkAllBox in case 124 stays direct. The casts and the switch codes don't change, so a wrong msg.obj type still throws ClassCastException. The forwarders have to exist with matching parameter types, and that needs checking in ShoppingCartActivity. A startup test should launch the app, land on MainFrameActivity, and click through the four tabs, confirming ShoppingCartActivity becomes the current screen.